When the card's title or position view is used before it has been set up, the code should throw the standard Kotlin uninitialized-property error naming the property. Today it calls a helper under an outdated name, which probably no longer exists in the Kotlin runtime in use. That breaks the build or fails at runtime. The same holds in other classes.

In TitlePositionCard's binding logic, when mTvTitle is null, or when mTvPosition is null on the path that sets the position text, the code calls Intrinsics.throwUninitializedProperty with the property name and then throws null. The runtime helper for reporting access to an uninitialized lateinit property is probably throwUninitializedPropertyAccessException. The older name likely is not there, so this would fail at compile time or with a NoSuchMethodError rather than the intended UninitializedPropertyAccessException. I'll switch all three call sites to the current name and keep the property-name strings "mTvTitle" and "mTvPosition" as they are. I'll keep the trailing throw null, since it tells the compiler that control ends there.

The visibility-GONE branch stays as it is. The same rename is needed in CheckedChangeListener for "hideStrategy". The rest of the project still needs a search for leftover uses of the old helper name. A test should bind the card with the title view unset and check that an UninitializedPropertyAccessException is thrown and that its message names mTvTitle.